Printing the client list from the main window can leave out clients. A client added after the list was loaded on screen, for example through the new-client form, does not appear on the printout, even though the user expects the printed list to match the current database for the selected page and name order. The print should show every client that belongs to the chosen page as of the moment Print is pressed.

Today printClientList builds a new PrintTable and a ClientListTable for it. It reuses the clientList that loadClientList read earlier, and only calls rewind() because the screen table has already walked the list. So the printout is a snapshot of whatever was loaded last. Any client inserted since then never reaches the print. The fix is to read the list again at print time. I don't want to reload the screen, because loadClientList also makes a fresh JTable, attaches tableMouseAdapter and a ClientListTable, and print has no business replacing the on-screen table.

I'll move the part that reads the list out into its own method, readClientList. It takes the page from subFunctionSelector and the order from getNameOrder, turns the order into the orderBy string and builds clientList. loadClientList calls it and then builds the table as before, now calling getNameOrder() directly in place of the local it had. printClientList calls readClientList where it used to call rewind(). One side effect: clientList is replaced, so the screen's ClientListTable now holds a different list object than the field does. That probably doesn't matter, but the ClientListTable code needs a look to be sure.

For testing, I'll keep the PrintTable in a printJob field, as the other GUIs now do. A test can then open the window, add a client such as "Zoe Later" and press Print. It checks that the printed table contains that name in column 0 and that TestSupport.assertPrintsWhole accepts the printed table. An empty page would make that helper fail, so the test should add at least one client.